The banner ad in PagerActivity sets its size through an unclear field, `com.google.android.gms.ads.d.g`, instead of the public Mobile Ads API. That does not read clearly and breaks against the published SDK. The banner should use the standard smart banner size, matching the other screens.

Right now `loadAd` in PagerActivity builds an AdView, sets the unit id from `config.bannerAdUnitId`, and passes `com.google.android.gms.ads.d.g` to `setAdSize`. That name is unclear and is not part of the public Play Services ads API, so it probably won't resolve against the normal SDK. The same pattern shows up in MainActivity. In AdHelper, the interstitial and native loaders use similar one-letter calls. I'm moving all of them to the public names: `InterstitialAd`, `AdLoader.Builder`, `isLoaded`/`show`, and so on. For this file the intent is a full-width adaptive banner, so `AdSize.SMART_BANNER` is the right choice, with an import of `AdSize` next to `AdRequest`.

Everything else in `loadAd` stays as it is: the `BannerAdListener`, the `LinearLayout.LayoutParams` with `WRAP_CONTENT`, and the request build. That keeps the change small. I should check for any other leftover single-letter ads references in this class. The main check is that the project compiles against the SDK. A quick manual run should confirm the banner loads and fills the screen width in PagerActivity.